The storage key for the mail server configuration is not defined in one agreed place, so code that saves the configuration and code that reads it can drift apart. I want a single shared definition that every reader and writer uses, so the stored configuration is always found again.

`MailServerConfigurationServiceImpl` persists the mail server settings through `DbOperations` and `SecureStorage`, and publishes `MailServerConfigUpdatedEvent` after an update. The key those settings live under is probably spelled out as a literal, or defined somewhere unrelated to the mail service. Any other component that looks the configuration up has to repeat that string, and a typo there fails silently. I want one documented top-level `const val` in this file, holding "fspms.mail.config". Keeping it next to the service that owns the configuration, rather than in a general constants holder, keeps the key with its owner. A compile-time constant can also be used in annotations if needed.

The other files that use the key need a look, and they should switch to the shared constant. Existing stored data must keep the exact same string value, or saved configurations stop being found. While I'm here I'm dropping the blank lines between import groups to match the usual import layout. A test should save a configuration, read it back through the service, and check that the lookup uses that constant.